Code that uses the app's names cannot read a CouponsResponse's offers as documents; it only exposes them as items. Callers written for that vocabulary need a document list and count, consistent with Container and Hook, without breaking existing items-based callers.

Today CouponsResponse keeps its offers in items_ and exposes them only through getItemsList and getItemsCount. Container is getting document and nearby-coupon views over its lists, and Hook is gaining document and nearby-coupon fields. So callers will expect CouponsResponse to answer getDocumentList and getDocumentCount the same way. I'll add both as thin delegates to the items accessors instead of renaming the field or the accessors. That keeps every current items caller working, and both views return the very same list, so they cannot drift apart. An empty response gives an empty list and a count of 0 either way.

While in the parsing constructor, I also need the primary_ and secondary_ PageSpec reads to point at PageSpec's parser under the name PageSpec now uses, `parser` instead of `PARSER`. I should confirm that field exists so this compiles. The merge-with-existing-builder logic stays as it is. A test should parse a response with several items and check that the document list equals the items list and the counts match. It should also cover the empty case and confirm that primary and secondary pages still parse.